Several places in the app pass colours, gravities and window features as bare integers such as 0, -1, -16777216, 80 and 8388611. They only make sense with a comment next to them. Readers should see the intent directly, using the platform's named constants, with no change in behaviour.

In TooltipBuilder the popup is made outside-touchable and focusable when isCancelable or dismissOnOutsideTouch is set. Its background is then set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing at the call site says so. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so drawing and outside-touch handling stay the same. The popup still gets a non-null background drawable.

The same cleanup applies across the other touched files. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 80 becomes Gravity.BOTTOM, 8388611 becomes Gravity.START, and 1 becomes Window.FEATURE_NO_TITLE. Comments that only translated a number go away. I'll keep to exact equivalents, for example START rather than LEFT, so nothing changes at runtime. A test would check that the built popup's background colour is still 0 and that tooltip colours and gravities match the old values.